In StateSupplier, the saved second flag is written into AppSettings2.state through a cast to the concrete SnapshotMutableStateImpl class. That ties the code to an implementation detail of Compose. The write should go through the public MutableState interface so it keeps working whatever state implementation backs the field.

Right now StateSupplier reads hasRight from AppSettings.flagSetting and writes it into the shared AppSettings2.state. To do that it casts the state to SnapshotMutableStateImpl and calls setValue. The cast depends on a concrete Compose class rather than the MutableState interface the file already imports. It would fail if the state were ever backed by a different implementation, and it keeps an extra import that serves no other purpose. setValue is declared on MutableState, so the narrower cast gains nothing. I am changing the cast to MutableState and dropping the SnapshotMutableStateImpl import. The value that gets written and the return of Unit.INSTANCE stay the same.

The same cast appears in other classes that write filledCount, pageIndex and followState, and those get the same treatment. Any other reference to SnapshotMutableStateImpl in this file still needs a look before I remove the import. A test should check that invoking the supplier sets AppSettings2.state to the flag value read for rightKey. It should also check that this supplier's own state is left untouched.